In the favourite-concellos pager, if I move to another town and pick "my position" again from the search list, the page still shows the old concello. For example, after moving from Vigo to Santiago it keeps showing Vigo. Picking my position should always show the concello where I am now.

ConcellosVPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager, only detaching off-screen ones, under a tag built from the item id. When the location-based entry resolves to a different concello, it probably stays at the same position. The manager finds the existing ConcellosFavFragment there, so getItem is never asked for a new one and the page keeps the stale concello. Overriding getItemId or calling notifyDataSetChanged with a custom getItemPosition would mean tracking ids by hand. Switching to FragmentStatePagerAdapter drops off-screen fragments and saves only their state, so a rebuild can create fresh pages.

Other parts still need a look. mCurrentFragment and any setPrimaryItem or getItemPosition overrides must work with the state adapter. getItemPosition may have to return POSITION_NONE so the position page is really rebuilt. A test should stand in Vigo, open concellos, move to Santiago and choose my position again. It should then expect the Santiago de Compostela page with the LOCATION footer.